When the user picks an option in the pay-bind dialog on the withdraw page, the "cashout" tracking event is never reported. The handler carries the tracking annotation, but its call never goes through the tracking aspect. It should report through the aspect the same way the dialog's close callback does, and its behaviour should stay as it is. Without this, the analytics for the cashout popup are incomplete.

Today PayBindDialogBindCallback.invoke does its work directly. For type 2 it stores the bind start time in seconds in fragment.bindStartTime and calls mViewModel.refreshData(). For any other type it sends BindEventConstants.CLOSE_EVENT. The @TrackEvent annotation on it does nothing, because nothing routes the call through WithdrawFragment.around. PayBindDialogCloseCallback is being given the same shape: invoke builds a JoinPoint, reads the annotation by reflection and hands a thunk to around. A static invoke_aroundBody0 holds the real body.

I will follow that pattern here rather than call the aspect from inside the body, so both callbacks stay consistent. invoke will create the join point with WithdrawFragment.joinPoint("invoke", this, type) and look up the annotation with getMethod("invoke", Int::class.javaPrimitiveType); the primitive int matters or the lookup fails. It will pass an array ordered as this, the boxed type, then the join point, which is the order the thunk unpacks, unboxing the int with Conversions.intValue. The body moves into a @JvmStatic invoke_aroundBody0 in the companion. It reads the fragment through the callback, so the private field has to stay reachable there. I need to make sure the thunk class I name matches the one that calls PayBindDialogBindCallback.invoke_aroundBody0. A test should check that type 2 still sets bindStartTime and refreshes, that other types still send CLOSE_EVENT, and that the aspect receives the annotation.